In the phone-number check flow of CheckTimeJobPhoneFragment, the list that holds the job staff matches permitted for the bound show is named `xx`. The name says nothing about what the list holds, which makes this branch hard to follow. Give it a name that describes its contents, without changing any behaviour.

When several JobManBean matches come back, the code builds a new list. For each match it parses permitActivityList into ShowTimeBean entries. It adds the match if any entry's sequence equals the bound show id, then breaks out of the inner loop. If exactly one match is kept, it opens PopCheckPartJob with that bean and dims the background to 0.5. If more than one is kept, it falls through to the else branch. The list is called `xx`, so a reader has to trace the loop to learn it means "permitted for this show". I am renaming it to `permitted` to match the wording of the comment above it.

This is a pure local rename. Every use of the variable sits in this block: the add, the size checks, and the get(0). The else branch may also use the list, so I need to check it and rename any use there too, or the code won't compile. The null check on showTimeBeans, the loop, and the equality test stay the same. No test should change. A compile and a quick pass through the one-match and many-match paths confirm nothing moved.